The review screen's start button handler refers to fragment and activity members that do not match what the quiz fragment and main activity expose, so it does not line up with the rest of the quiz UI. It should follow the same interstitial flow as the other quiz click listeners: show the video when an ad is ready, otherwise request one and move on. It should also release the screen orientation when it finishes.

Right now `ReviewStartClick.onClick` plays the click sound, sets `adAction` to 1, and checks `interstitialReady` on `QuizMain`. If that is true it calls `showInterstitial()`. Otherwise it calls `loadInterstitial()`, swaps in `CalculusQuizFragment`, and dismisses `menuDialog`. On both paths it ends with `setPaused(false)`. The other quiz listeners use `interstitialLoaded`, `showVideoDialog()`, `loadInterstitialAd()`, a `resultsDialog`, and a pending-action field that the video callback reads. So this handler is probably the odd one out and either fails to build or drives a different flow. I will switch to those names. `dialogLevel = 1` becomes the marker for "advance after the ad", and `resultsDialog` is the dialog that gets dismissed. The final call becomes `setLandscapeLock(false)`, since the intent is to unlock orientation, not to unpause, and that matches the sibling listeners. I still need to confirm that the host fragment declares `dialogLevel`, `resultsDialog` and `setLandscapeLock`, and that its video callback reads `dialogLevel`.

The branch structure stays the same. The fragment transaction and dismissal happen only when no ad is loaded. When the video shows, the dialog stays open and navigation is left to the callback. A test should check three things. With an ad loaded, `showVideoDialog` runs and no transaction is committed. Without one, a load is requested, the fragment is replaced, and `resultsDialog` is dismissed. On both paths, orientation is unlocked.